The interface that holds the SDK configuration is called TemplateHolder. That name doesn't say what it stores, and every consumer already names its field configurationLocalDataSource. Rename the interface so its name matches its role and the names in its consumers.

GraphqlClientProvider takes a TemplateHolder as its configurationLocalDataSource constructor parameter. It uses it together with networkUtils to build authenticated Apollo clients, and it imports ConfigurationNotSetException for when no configuration is held. Other consumers follow the same pattern: ConfigurationRepository, ChatSocketClient and UploadClientProvider all call the field configurationLocalDataSource while typing it TemplateHolder. The interface itself only exposes getTemplate and setTemplate for an SdkConfiguration. The type name, not the field name, is the odd one out, so I'm renaming the interface to ConfigurationLocalDataSource.

I'm leaving the getTemplate and setTemplate method names alone. Renaming them would also mean touching every call site, and that's a separate decision. This is purely a type rename with no behaviour change. The work is: rename the interface in storage2, update ConfigurationHolder's supertype, update the AppContainer binding for connectionRegistry, and update the imports and constructor types in every consumer, including this provider. A successful compile is the main check. An existing test that builds the provider with a fake holder would need its type updated and should still pass unchanged.